On devices set to a locale that writes decimals with a comma, such as German, the daily attendance rate ring on the attendance statistics screen does not reach its value. With a 33.3% rate it should animate to 33.3, as it does in English. The ring should show the same result whatever the phone's language, since many staff use non-English system settings.

CircleProgressBar formats its percentage with a DecimalFormat built from the pattern "#.0" and the default locale's symbols. Under Locale.GERMANY that produces "33,3" instead of "33.3". The result probably goes into the static percentText or some other string that is later parsed back into a float with a dot as the separator, and that breaks the animation on comma locales. I still need to find the exact parse site, but the root cause is the same either way: the formatter follows the device locale while the rest of the code assumes a dot. One option is to make every parse locale-aware, but that means finding each place that reads the string. Another is to drop the string round trip entirely, which is a bigger change. The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.US), so it always writes a dot and every consumer keeps working.

The formatter is an instance field, created when the view is constructed. So a test has to change the default locale before the screen inflates and restore it in a finally block, so other tests are not affected. The test should open the statistics screen under Locale.GERMANY and wait for the daily data to load, using the card-shortage count of "2" as the signal. It should then idle the main looper long enough for the animation to finish and check that getPercent() on color_progress_view is 33.3 within a small tolerance.